Panel fragments and the other screens and dialogs reach a binding's root view through the unclear field `b`. That makes the code hard to read and ties it to an opaque name. They should use the binding's readable root-view accessor, with behaviour unchanged.

Right now `PanelFragment.onCreateView` inflates a `ViewDataBinding` and reads `binding.b` three times. It uses it once to register a one-shot `OnPreDrawListener`, once to remove that listener on the first `onPreDraw`, and once as the return value. The listener calls `readyListener.onUIReady()` when a listener is set, and the draw always goes ahead. It is unclear what `b` means. The binding already exposes `getRoot()`, which probably returns the same root view. Switching to it makes the intent obvious without touching the flow.

The same `b` access appears in `PlaylistsFragment`, `SearchFragment`, `EditSongFragment`, `RateTheAppFlow`, `WhatsNewDialog` and `ProFeaturesDialogFragment`, so I'll change them together. Nearby unclear type names such as `i`, `m` and `ab` get readable ones too. One thing to check is that add and remove go through the same tree observer, or the listener might never come off. A test should confirm that `onUIReady` fires once on the first pre-draw and that the returned view is the inflated root.